Null checks throughout the code go through an unclearly named helper, r8.k_2 (b, d, e), which makes call sites hard to read. We want them to use the standard, recognizable Kotlin intrinsics null checks instead, so readers know what each check does.

In LaunchAppAction the component string is parsed with ComponentName.unflattenFromString, which returns null for a string that does not parse. Right now r8.k_2.b(componentName) guards that null before setComponent. From context, b looks like a not-null assertion, but the name says nothing. The same helper appears in many classes: b for plain values, d with a message for expression results, and e for parameters. I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll keep every argument and message as it is and not add any new wrapper.

I need to add the Intrinsics import in each file and drop the r8.k_2 import where one exists. For LaunchAppAction, a string that does not parse still has to fail at the check. The existing comment says any exception from that point on is swallowed below, and that should keep working. A test should pin down that a bad componentString still launches nothing and does not crash.